When an owner edits a sand field and taps delete on its video, the stored video is deleted from the server right away. If they then pick a new one or leave the form without saving, the field still points at a file that no longer exists. The stored video should be removed only once the edit is actually saved. A video uploaded during the same edit can still be discarded immediately.

Right now the delete-video click handler clears videoPath, shows the picker again, and calls deleteUrlFile on req.sandVideo whenever it is non-empty. That value can be either a video just uploaded in this session or the field's existing video loaded from detail. For a fresh upload, deleting at once is right, because nothing else refers to it. For the stored video it is destructive: backing out of the form without saving leaves the saved field referencing a deleted file. So I separate the two cases. When detail is non-null and req.sandVideo equals detail.sandVideo, I only record the URL in a new field instead of deleting it. Anything else keeps the immediate delete.

The deferred delete runs in the save success callback, next to goBack. There is one edge case. If the replacement upload failed, req.sandVideo may still hold the stored video, and deleting it would break the field that was just saved. So I delete only when the recorded URL differs from req.sandVideo. The test should open an existing field through its details screen into edit, delete the video, pick and upload a new one, and press back. It should then assert that the original video is still served. A case that saves and checks the old file is gone would also be worth adding.